The upgrade screen's view model factory still resolves and casts its first dependency as the old account remote source. The upgrade view model now expects the dual-store bundle, so the factory must resolve and supply that type. Without it, creating the upgrade screen breaks.

In ViewModelInitializers, the branch that builds UpgradeViewModel asks the upload container for the type reference of AccountRemoteSource. It casts the result to that type and passes it as the first constructor argument, followed by UseCases. This branch is also the one noted as taking no SavedStateHandle. The upgrade view model's first dependency is probably now DualStoreBundle from app.remote2. That means the factory both asks the container for the wrong type and casts to it. This is likely a compile error, or otherwise a wrong or failed lookup at runtime.

The fix is narrow. I swap the import, the cast and the TypeReferences key together so that lookup and cast agree. I leave UseCases and the rest of the branch as they are. I still need to confirm that the container registers a DualStoreBundle binding, and whether any other branch still imports AccountRemoteSource. A test should check that invoking this initializer yields an UpgradeViewModel, given a container that provides DualStoreBundle and UseCases.